Pull-to-refresh style UIs need to know, while the user interacts with a component, whether a finger is currently down, whether it is dragging, and how far it has travelled. Today there is no ready-made way to run the gesture handlers that track this as part of a pointer-input block and read the result from a shared state object. The goal is a state holder that reports pressed, dragging and dragged offset, updated during a press-and-drag and reset when the finger lifts.

The existing UiCoreTest cases drive a ComposeView through pointerInput nodes and tap gestures, collecting pressed flags into a log. What is missing is a state object that a refresh component can observe, plus a way to start its gesture-tracking jobs inside a pointer-input handler. I want a DragState with getPressed, getDragging and getDragged. I also want a helper that takes the pointer-input scope and the state and gives back a block that coroutineScope can run. That way the handler is just a lambda that opens a coroutine scope and launches the jobs. Callers don't have to combine press and drag detectors by hand, and they don't need a custom node type. Keeping the state separate from the handler lets several nodes, or a later refresh indicator, read the same values.

The test has to pin down the sequence that matters. On down followed by a move of 40 pixels downward, both pressed and dragging must be true before the finger lifts. After up, both must be false, while the accumulated dragged offset keeps its y value of 40. So the drag distance survives release, and whatever refresh logic reads it afterwards still sees how far the user pulled. Pressed-only taps and horizontal components are probably worth checking later. The helper likely lives in a Kotlin file, and the test reaches it as RefreshJobKt.